In the day calendar view, tapping a task block opens its detail popup. Picking a new state from that popup's state icon does nothing: the task is not saved, its alarm is not updated, the server is not told, and the calendar does not refresh. It should behave like picking a state from the today list.

In DayCalendarWidget, the block-click handler parses the block id, loads the Task through TaskMannager and opens a TaskDetailPopup with only an edit listener attached. With no state-change listener, a state chosen from the popup's quick actions goes nowhere. The week widget has the same gap. The today list handles state changes, but it does the work inline: it sets the state, saves the task, sets the due-date alarm again for state 3 when the due date is not -1, and runs UpdateTasks. I do not want to copy that block into two more widgets. Instead I am moving it into TaskMannager.changeState, which all three callers use.

Here I attach a TaskDetailPopup.onStateChangeListener. It calls changeState on a fresh TaskMannager and then refress() so the blocks redraw. The anonymous classes capture task, and I mark it final as the week widget does. The week widget gets the same listener, and the today list switches to changeState. A test should tap block 103 in the day view, pick a state from the popup, and check that the new state is stored locally and that the server copy returns the same state.